The generated JSP servlet classes compare each tag's doStartTag result against a bare 0 to decide whether to skip the tag body. Readers have to rely on nearby comments to learn that 0 means SKIP_BODY, and the same kind of literal runs through many sibling page classes. I want this page's body-skip checks to name the JSP tag constant they mean, matching the other generated pages being cleaned up alongside it. The page must render exactly as before, and buffered-body results must still be rejected where they are rejected today.

Today every tag block in _jspService follows the same shape. The code calls doStartTag, stores the int in a local such as templateResult, configAreaSectionResult or clearButtonResult, and then tests it with "!= 0". Inside that branch it either sets up body evaluation in a try block, or for body-less tags like introductionMessageTag and the three button tags it just copies the value into an unused local. For SetBundle and the two TableColumnTag columns it throws a JspTagException when the result is 2. The only thing that explains what 0 means is the comment near the SetBundle block. Everywhere else the literal stands alone, and someone scanning the template or sectionTag blocks has to know the JSP tag protocol from memory.

Nothing behaves wrongly. The problem is readability and consistency. The sibling page classes are being moved in the same direction, with their start-result checks written against Tag.SKIP_BODY and their end-result checks against Tag.SKIP_PAGE. This page should follow the same pattern so the generated classes read alike. I will replace each "!= 0" start-result test with a comparison against javax.servlet.jsp.tagext.Tag.SKIP_BODY. That covers setBundle, template, configAreaSection, introductionMessage, tableSection, serverDebugTable, buttonBar, the enable, disable and clear buttons, and the name and state columns.

I am writing the constant fully qualified rather than as Tag.SKIP_BODY. This class already spells out types such as javax.servlet.http.HttpServletRequest in the _jspService signature and javelin.jsp.utils.JspRuntimeUtils in the conversion calls. It probably does not import Tag. Adding an import would touch the header, while the qualified name keeps the edit local to each condition and matches the file's existing style. The other pages that use the short name presumably import it. I will confirm that when compiling, but it does not affect this file.

Behaviour should be identical. The SetBundle comment states that 0 is SKIP_BODY, and that value is a compile-time constant, so the compiled comparisons stay the same. The "== 2" checks that reject EVAL_BODY_BUFFERED for SetBundle and the column tags stay as they are in this pass, along with their exception messages. So do the branches that handle a buffered result by pushing a BodyContent. A result of 1 still falls into the non-skip branch and, for body-less tags, writes nothing.

The start-result checks are only half of the pattern elsewhere. The sibling classes also replace "doEndTag() == 5" with Tag.SKIP_PAGE. This file almost certainly has equivalent doEndTag checks after each block, and I still need to look at them and give them the same treatment so the page is not left half converted. I should also check whether there are further "!= 0" start checks beyond the tags listed above. The comments that explain 0 and 2 can stay, though the SetBundle note becomes partly redundant once the constant names itself.

For verification, the class must compile with the qualified references resolving against the servlet API on the classpath. A rendering test of the page should then pin down three cases: tags returning SKIP_BODY produce no body output, a template or section tag returning EVAL_BODY_INCLUDE renders its nested content, and a column or SetBundle tag returning 2 still raises the JspTagException with the existing message. Comparing output with a run before the edit would confirm nothing shifted.